RequestAction and ResultData are used as raw, non-generic types across the request helpers. They should carry an explicit payload type parameter. Every call site, this request helper included, needs to compile against the parameterized forms, so the type of the cached and fetched data is stated rather than implied.

Right now this extension on CommunityDetailListViewModel takes a bare RequestAction and holds a bare ResultData. It gets the cached LiveData from mLoadCache, wraps the cached result data in a MutableLiveData, and maps it through Transformations.map into ResultData.success(data, true). It then reads the mapped value directly. ResultData and RequestAction are becoming generic, probably in their own files, so these bare references will stop compiling. The payload here is untyped Any?, as it is in simpleRequestData, bannerDataRequest, requestRewardAuth and the others. So I use RequestAction<Any?> and ResultData<Any?> and don't try to narrow anything.

Narrowing to a concrete model type would change casts and behavior. This should stay a type-only change. The runtime flow stays the same. The cache read still throws if it holds no value. The unobserved map may still leave cacheResultData null, and then the server path runs. Any test should confirm that the cached success still carries the flag true and that the dispatch order is unchanged.